Ending a WebRTC call in this view does not fully clean up. The phone-state listener registered at call start is never removed, so it keeps receiving call-state events after the view is gone. The shared EGL context is never released, and the background executor thread is left running. Disconnecting more than once should also be harmless. In addition, codec preferences such as ISAC and VP8 do not seem to apply to the remote description. Calls should release everything when they end and should honour the preferred codecs on incoming SDP.

Today `disconnect` posts `closeInternal` to `executor` and releases the local and remote video views. The `rootEglBase` branch is empty, so the EGL base is never released. The executor is never shut down. `registerTelephoneListener` passes a fresh `MyPhoneCallListener` straight to `TelephonyManager.listen` and keeps no reference, and the comment there admits it is never removed. So after a call ends, the system still holds a listener that points into this view and its context. It will probably keep reacting to phone calls and keep the view alive.

The fix is to keep the listener in a field and call `tm.listen(listener, LISTEN_NONE)` in `disconnect`, then clear the field. I also release `rootEglBase` and null it, and shut the executor down from inside the posted task, right after `closeInternal`. Shutting down from inside the task keeps the ordering simple: the close runs on the executor thread and nothing is submitted after it. I could call `shutdown()` from the caller instead, but doing it inside the task guarantees the close has already run. Once the executor can be shut down, a second `disconnect` would throw on `execute`, so I guard the post with `isShutdown()`. The null checks on `rootEglBase` and the listener make repeated calls no-ops.

The remote SDP path calls `preferCodec` before `StringUitls.getbackNewLineSign` restores the real line breaks. `preferCodec` probably works line by line, so on the escaped string it finds no m-line or rtpmap and leaves the SDP unchanged. I move the newline restoration first so ISAC and VP8 preferences actually apply. In `setupViews` I switch the check from `vatype.equals("video")` to `isVideo`, to match the flag the SDP code already uses. This also avoids a null `vatype`. I still need to confirm that `isVideo` is set before `setupViews` runs.

Tests should check three things. Calling `disconnect` twice must not throw. After `disconnect`, the telephony manager must receive `LISTEN_NONE` for the same listener instance that was registered, and the EGL base must be released. An escaped remote SDP given to the remote-description handler must come out with VP8 (for video) placed first in the video m-line. The `mSensorManager` unregister call stays as it is.